On a first start the app asks for location permission, but when the user grants it in the system dialog, the city is never located; it stays empty until some later start. The city should be located as soon as the grant comes in, whether it was given earlier or in that first dialog.

Right now, MainActivity's checkPermissions() only calls initBaiduMapLocation() when the boolean-returning checkPermissions(String[]) reports true. That helper returns whatever isTrue holds at the moment request() returns. When the location group is already granted, the flag is probably set in time. On a first start, though, the grant arrives later through the onGranted callback of the system dialog, after the method has already returned false. So location never starts. Turning the helper into a blocking wait is not an option. The cleaner fix is to start location from onGranted itself and have checkPermissions() just fire the request. I still need to check whether the callback runs synchronously when permission is already held; otherwise location would not start in that case.

The test should start MainActivity with an empty city. It should find the XXPermissions.RequestFragment, grant the location group through the shadow application, deliver onRequestPermissionsResult, and then wait until LoginDTO reports "杭州市". That checks that a late grant actually produces a located city.